The HTML result source that pulls video sources out of an episode page relies on parser types and calls whose names are unclear (m.b.f.g_2, i_2, and methods like f, b and G). Nobody can tell at a glance what it selects or reads, which makes fixes risky. It also builds its download tasks through MediaItemBuilder, while the neighbouring parsers are moving to the shared network helpers. I want this parser written against the readable jsoup document API and the common task-building helper, with the same sources, qualities and episode URL produced as today.

Right now `HtmlResultSource` parses the page into an m.b.f.g_2 document, calls `f(...)` on it to collect elements, and reads values through `a(...)`, `b(...)` and `G()`. Judging by how the sibling parsers map the same calls, these are jsoup operations under unclear names: `f` selects elements by class, `b` reads an attribute, and `G` returns an element's inner HTML. The logic itself is fine. It resolves the episode URL from the first match, lets a selected origin override the passed-in one, then walks the script elements. For each one whose source attribute passes the check it trims the inner HTML at a marker, when the marker is present, to parse a quality, and it adds a task through `MediaItemBuilder.createVideoTask`.

I'll move this file to `org.jsoup.Jsoup.parse`, `Document`, `Element`, `getElementsByClass`, `attr` and `html`, using the same equivalences the other parsers use, so all of them read the same way. I'll use fully qualified names here to keep the import block small. I'll also swap the import and call from `MediaItemBuilder` to `NetUtils`, as `JsonResultParser` and `MediaParser` are doing, and pass the same arguments (source URL, base URL, origin, quality, 0, episode URL). Before relying on `NetUtils.buildRangeRequest`, I still need to confirm it builds the same task `createVideoTask` did.

I must keep the behaviour that stays intact: the null check on each script, the empty and contains guards, the default quality of 480, and the rule that the last parsed quality carries over to later sources. A test should feed a page with several sources, where only some carry a quality marker. It should then check the task count, that unmarked sources inherit the previous quality, and that the episode URL and origin override still resolve as before.